The Tencent interstitial ad can report contradictory results for one show. If the show timeout fires and reports failure, a late open still reports success. Exposure also tells the load listener success a second time, after the receive callback already did. Each show, and each load, should get exactly one result, so callers can trust it.

Today `timeoutTask` clears `ready` and calls `listener.showFail()`, but it leaves `showPending` untouched. So when `onADOpened` arrives after the timeout, it removes a callback that has already run and still calls `showSuccess()`. The caller then hears both failure and success for the same show. Separately, `onADExposure` calls `loadListener.success()` even though the receive path already reports load success. That produces a duplicate, and it happens during a show, not during a load.

I want the timeout to end the show, so it should clear `showPending`, and `onADOpened` should report success only while `showPending` is still set. The load-failure path probably already checks `showPending`. If so, clearing it in the timeout also keeps a late load failure quiet. I still need to confirm that. I am emptying `onADExposure` rather than guarding it, because receive is the right point for load success. Tests should cover three cases: timeout then open gives exactly one `showFail`, an open before the timeout gives exactly one `showSuccess`, and exposure never calls the load listener.